The main screen always opens on the first tab, even when it is launched to show a specific tab. It should open on the requested tab, falling back to the first when none is given. A progress dialog still visible when the screen is destroyed should also be closed, so it doesn't leak.

Right now the pager setup hard-codes viewPager.setCurrentItem(0), so any caller that wants a particular tab lands on the first one. I'll pass the start position as startIndex, probably read from the launching intent elsewhere in the activity, and select Math.max(startIndex, 0). Clamping at zero means a missing or negative value, such as a -1 default when no extra is supplied, still shows the first tab instead of handing the pager a bad index. The upper bound isn't clamped here, so I still need to check that startIndex never exceeds the adapter's count, or that the pager tolerates it.

The dismissProgress path deliberately skips work when the activity is finishing, which means a dialog that is still up at teardown never gets dismissed and leaks its window. In onDestroy, after unregistering from the bus, I'll dismiss progressDialog if it isn't null. I prefer this to loosening dismissProgress, because that guard probably exists to avoid touching a dying window mid-finish. Tests should cover that no start index and a negative one both give tab 0, that a valid index selects that tab, and that destroying with the dialog showing dismisses it without crashing.